The binding classes look up view ids through a `ViewIds` class imported from several different packages (`resources`, `res`, `app.res`, `app.ui.resources`). These lookups should resolve against the app's real resource ids, so that each binding maps its views to the correct slots and the project compiles consistently.

Right now `ListItemBindingImpl` fills its static `sViewsWithIds` table from `resources.ViewIds`. It maps `titleText`, `iconImage`, `dividerView`, `containerLayout` and `listView` to slots 1 to 5, and slot 0 is the root. The sibling bindings do the same thing but import `ViewIds` from other packages. The table is keyed by integer id, so it only works if those integers are the ones the inflated layout actually carries. The ids that aapt generates for the app live in `id.evdabex.aca.R`. Pointing every lookup at `R.id` removes the question of whether the separate `ViewIds` holders agree with the real resources. It also gets rid of the inconsistent package names. I won't try to keep or reconcile the `ViewIds` classes, because they would duplicate what `R` already provides.

The slot numbers and the comment giving a count of 6 stay exactly the same; only the id source changes. The same swap is needed in the other binding classes, including `CardRecyclerBinding`, `CoordinatorScreenBinding`, `CoordinatorContentBinding` and `TitleBinding`. Whether anything else still references the `ViewIds` classes needs a look before they can go. Each named id also has to exist in `R.id`. A test should inflate the list-item layout and confirm that every slot resolves to a non-null view of the expected type.